The latitude and longitude parsing in the map location, map text, and outdoor run and cycle packet classes creates a throwaway BigDecimal local just to round each coordinate to six decimal places. This clutters the code. I want it tidied so the intent reads directly, with identical rounding results.

Right now each coordinate is built from degrees plus minutes over 60. The code wraps the double in a named BigDecimal (b1, b2, bg, bgLon), calls setScale(6, ROUND_HALF_UP) on it, and converts back with doubleValue(). The local is never used again, so it is just noise spread over eight places in four classes. Chaining the constructor, setScale and doubleValue into one expression says the same thing in one line per coordinate.

I'm keeping new BigDecimal(double) rather than switching to BigDecimal.valueOf. The comment here notes that rounding is applied to the exact binary value, and valueOf goes through the shortest decimal string. That could round a half-way case differently. It would be a behaviour change, not a cleanup. The deprecated ROUND_HALF_UP constant stays too, though RoundingMode.HALF_UP would round identically. The sign handling is left untouched: the LatDirection/LonDirection checks against 78/69, or 'N'/'E', still flip the value afterwards. A test should feed known degree and minute bytes and check that the same six-place values come out, including negatives for the south and west directions.